The recharge submit screen's presenter doesn't line up with its contract. It calls view callbacks (onRechargeDeleted, onRechargeRemoved, onRechargeSubmitted) that the submit view doesn't declare. Its removeRecharge also hits the same plain delete endpoint as deleteRecharge instead of the ly_ delete. The presenter should compile against the contract, send removal to the ly_ delete endpoint, and report each outcome through a callback the submit view actually offers.

Right now RechargePresenter marks its four actions with @Override, but RechargeSubmitPresenter declares no abstract methods. It also calls view methods the submit view doesn't have; the contract comment even says the view has only showSubmitSuccess. removeRecharge calls mModel.rechargeDel, which duplicates deleteRecharge. ContractRechDtModel already implements lyRechargeDel, but RechargeSubmitModel doesn't declare it, so the presenter can't reach it through the model type.

My plan is to fix the contract first. I'll add lyRechargeDel to RechargeSubmitModel and declare deleteRecharge, removeRecharge, submitRecharge and submitLyRecharge as abstract on RechargeSubmitPresenter. Then removeRecharge can switch to lyRechargeDel. Both submit paths, plain and ly_, report through showSubmitSuccess, and the doc comment on submitLyRecharge gets updated to name it. The submit view gets no new delete-specific callbacks. The contract will say that a rechargeDel success calls showLoading and a lyRechargeDel success calls hideLoading, probably from the base view. That mapping is odd and worth checking with whoever owns the screen. The list-side contract and presenter get matching renames (showLyDeleteSuccess, showLySubmitSuccess) and the same abstract declarations, so the two stay mirrored as their comments require. A test should check three things: removeRecharge calls lyRechargeDel rather than rechargeDel, each callback fires only when getDatas() is 1, and a null response leaves the view untouched.